The background layer is being reorganised. The old `app` and `bg` packages are moving under a single `background` package, and the concrete types `MediaItem` and `AlbumDraft` are being replaced with interfaces. The album media picker still imports the old locations and the concrete types, so it no longer fits its base class `ActivitySelectMediaFromFamily`. That base class now hands out and expects `IMedia` lists. The picker needs to compile against the new structure and keep working as before: only uploaded items are offered, the draft is passed into the picker, and an empty selection is rejected.

This activity extends `ActivitySelectMediaFromFamily`. In that base class, `returnSelection` now takes an `ArrayList<IMedia>`, and `selectedMedia` and `selectedByGroup` are typed on `IMedia`. My override still declares `ArrayList<MediaItem>`, so it no longer overrides anything and the build breaks. The imports also still point at `cn.bridaren.shuidi.app.ShuiDi` and the `bg.data` packages, which other files have already left for `cn.bridaren.shuidi.background`.

The fix is mostly retyping. `ShuiDi` and `MediaGroup` get their new imports. The loop that copies items with a non-zero `getRemoteId()` into a `FilteredMediaGroup` iterates over `IMedia`, since that is presumably what `group.getItems()` returns now. The override signature changes to `ArrayList<IMedia>`.

The album draft is the one real choice. `AlbumDraft` is replaced by the interface `IAlbumCreator` in the static `pendingAlbum`, the instance field `album`, and the `start(Context, ..., int, long)` parameter. I could keep a concrete type here, but the rest of the tree is moving to interfaces, so I type against the interface. That means callers of `start` that pass a draft need checking: they must hand over something that implements `IAlbumCreator`. Any method I call on `album` further down also has to exist on that interface, so I still need to look at those calls.

`FilteredMediaGroup` still lives under `bg.data.media.group`. I'll leave that import alone unless it has moved too, and check that its `addItem` accepts an `IMedia`. Otherwise the remote-id filter won't compile.

Behaviour should not change. The static hand-off is set before `startActivity`. Items whose remote id is 0 are still skipped. An empty selection still shows `can_not_build_film_if_no_img` and keeps the screen open.

For a test, I'd run the picker through `start` with a family whose library mixes uploaded and local-only items, and check three things:
- only items with a non-zero remote id appear;
- confirming with nothing selected produces the toast and no result;
- a non-empty selection reaches `returnSelection` as `IMedia` and is used with the draft passed in.